The settings screen gates its behaviour on Android API levels with bare numbers such as 21 and 23. That happens when it picks the preference layout, lists TTS voices, hides the location, state and overlay options, chooses the time-picker style and handles voice changes. A reader has to remember which release each number means, and a typo in one of them would go unnoticed. These checks should use the platform's named version codes instead, so each one reads as the release it means. The screen must behave exactly as it does now on every API level.

Every version gate in SettingsFragment compares Build.VERSION.SDK_INT against a literal. The checks are "< 21" in onCreatePreferences to choose pref_low over pref, ">= 21" before finding the toolbar, caller and night-mode switches, "< 23" to hide the location, state and overlay preferences, ">= 21" around tts.getVoices() and again in the pref_audio_voices branch of the change listener, and "== 23" alongside isLollipopLevel() when choosing the spinner-based time dialog. The logic is right. The trouble is that the numbers carry no meaning on their own, so comments like "exist only from API 21" are needed to explain them.

The fix is to name the releases. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so each literal swaps one-for-one with its constant. I keep every comparison operator exactly as it is: "<" stays "<", ">=" stays ">=", and the "== 23" test becomes "== M", not a range. The time-picker branch still means "Lollipop level or exactly Marshmallow", matching the comment about API 21–23. I am not touching isLollipopLevel(). What it checks needs a separate look before I assume anything about it, and changing it is outside this cleanup.

Other designs are possible. I could add helpers such as isAtLeastLollipop(), which would fit next to the existing isLollipopLevel(). I could also use annotations like RequiresApi. Either would pull more code into what should be a readability-only change, and a helper could hide the one exact-equality check among the range checks. The platform constants are what lint and other Android developers expect, and they keep each condition readable right where it is used.

There are few edge cases, because the constants are compile-time ints with the same values. On an API 21 device, ">= LOLLIPOP" is true just as ">= 21" was. On API 23, "< M" is false, so the location, state and overlay preferences stay visible, as before. The comments that mention API 21 and 21–23 stay accurate and still help. The same readability problem shows up elsewhere. The ad freshness check in the application class multiplies by 3_600_000L, and DateUtils.HOUR_IN_MILLIS expresses that more clearly with the same value. That keeps the "numHours 4 gives 14,400,000 ms" comment true. Any other files that compare SDK_INT against literals probably deserve a pass too.

A test should pin down that behaviour is identical on both sides of each boundary. With Robolectric at API 20, 21, 22, 23 and 24, onCreatePreferences should load pref_low only below 21. The location, state and overlay preferences should be hidden only below 23. The spinner dialog path should be taken for 21–23, through isLollipopLevel() or the M equality. Voice listing should be skipped below 21. For the ad check, isFresh(4) should treat an age of exactly 14,400,000 ms as stale and one millisecond less as fresh.